The ship fluid test sets up its own water in a static block. It registers a custom fluid type, a source and a flowing fluid, and a liquid block under "test:" ids. Then it binds FluidTags.WATER by hand so that only those two fluids count as water. That runs on a host that already has vanilla content. It overwrites the real water tag and tests behaviour against a fake fluid rather than the one players actually see on ships. The test should use the game's real water and leave registries and tags untouched.

Today the test fills a two-slot Fluid array at class load. It builds a FluidType that can convert to source and registers BaseFlowingFluid Source and Flowing variants. It rebinds FluidTags.WATER on the MappedRegistry to just those two holders and registers a LiquidBlock around them. The tick helper always casts F[0] to FlowingFluid and ticks it at a position. So every assertion about finite fluids on a ship is really about a test-only fluid. The tag rebinding also replaces whatever the host loaded for the water tag. That can leak into other tests sharing the same started host. Other test classes are dropping the same kind of hand-registration and tag binding in favour of real content looked up by id.

I plan to fetch WATER from BuiltInRegistries.BLOCK by "minecraft:water" and cast it to LiquidBlock. That drops the static initializer, the F array, and the BlockBehaviour.Properties import it used. The tick helper can no longer name a fixed fluid. It will read the fluid state at the position and tick its own type, cast to FlowingFluid. That covers both source and flowing water without me choosing which. It does assume the position holds a flowing fluid. Calling it on air or a non-flowing fluid would fail the cast, so the tests must only tick where water is.

The assertions themselves should stay meaningful. The custom fluid set canConvertToSource to true explicitly. Whether vanilla water behaves the same way under this host, or under whatever ship-level finite-fluid rule is in place, probably needs a look, since the test's expectations depend on it. The test should still pin down that water on a ship does not spread infinitely, now using real water and the real water tag.